The binding-mode type that annex row generators use has the unclear name Binding3. It says nothing about what it holds and is easy to mix up with Binding. It should get a descriptive name that fits annex binding modes, with every user such as MedicalExpensesAnnexModule updated so the code reads clearly.

In MedicalExpensesAnnexModule, the anonymous AnnexRowGenerator sets its mode in an instance initializer with Binding3.ROWS. The comment there says generate always runs in that mode. The name Binding3 sits right beside the import of Binding, which suggests a version or a variant of Binding. In fact the type only carries mode constants for annex row generation. I am renaming the type to AnnexBindingMode. I am not adding a new type and keeping Binding3 as an alias, because two names for the same constants would keep the confusion alive.

The behaviour must stay the same. The ROWS constant keeps its name, so this module only needs its import and the setMode argument changed. Every other file that imports or refers to Binding3 probably needs the same update, and AnnexRowGenerator's setMode signature probably takes the type, so it changes as well. A compile of the whole project shows whether anything was missed. Existing generation tests should pass unchanged.